Menu search has several faults. Results come back with the weakest match first, so a slightly misspelled query such as "Clasic Beef Burgr" does not put "Classic Beef Burger" at the top. The result rows can change while the list is not told, so the list falls out of step with its data. The category bubble stays up after a refined query that hits no category. A search that finishes after the search tab has been removed can crash. Search should list the closest match first and keep its list consistent, even if the tab goes away mid-search.

In SearchFragment, sortByComparator compares entries in ascending order of score. The score is highest for the closest match, so the best match comes last. Reversing the comparator puts the best match first. Ties keep the map's iteration order because Collections.sort is stable. The RunLevenshtein task also assigns mSortedProductList and mSortedProductCatList from the background thread. The adapter probably reads those fields, so its count can change before the ListView is notified. The fix is to hold the sorted maps in fields of the task and move them into the shared fields only in onPostExecute, on the main thread. I could synchronise access instead, but that still changes the data without telling the list. Handing the results over on the main thread is simpler and correct. The header bubble is inflated through getActivity(), which is probably null once the fragment is removed, so I inflate it from mListView's context instead. The bubble also has to be dropped when a query has no category hits, not only when the text is cleared.

The tests drive all of this through the real menu. A helper taps the search tab, keeps setting the query until the text box exists and the grid has rows, then returns the grid. A second helper gives the name of the last result, or null if only the header is present. One test checks that the misspelled burger query ranks "Classic Beef Burger" first. It then checks that "Sides" shows one header and that "Cola" leaves zero headers.

For the threading fault, the test types "Burgr" and polls for up to two seconds until the adapter count and the ListView's own count differ, then checks that they are equal. A second test starts a query with a category hit, removes the fragment with commitNow, and waits for the header anyway. That shows a late result no longer relies on the activity.